The wait scene keeps its on-screen text in a field named as if it always held a payment message. In the constructor, though, that value is always replaced by the `noenouggtomatos` resource string. The misleading name makes the scene harder to read and maintain. The field should have a neutral name that fits whatever text the scene shows, and behaviour should stay exactly as it is.

Right now `PaymentWaitScene` starts `paymentMessage` with a hard-coded Polish payment notice. The constructor then overwrites it with `R.string.noenouggtomatos`, and the comment there says the resource always wins. That resource value is what goes into the `Text`, which has a 130-character buffer. So the initial payment wording never reaches the screen, and the field name suggests a purpose the scene does not serve. I'm renaming it to `message` rather than removing the field or changing the resource. This is a readability pass only, so the text shown, the 130-character limit, the wrap width and the re-centring all stay as they are.

The field has no access modifier, which makes it package-visible. Other classes in the same package may touch `paymentMessage`, so I need to search for uses and update them alongside. In the same spirit, I'm shortening the fully qualified parameter types in `CountText` to simple names. A quick check should confirm the scene still shows the resource text, centred as before. Nothing about behaviour should shift.